The permission interceptors, including the Bluetooth one, route their grant checks, permanent-denial checks and "go to settings" jumps through a `PermissionRequester` helper. These interceptors already implement the XXPermissions interfaces, so the helper is a second permission layer on top of the library. It should be dropped so the interceptors talk to the library directly, keeping the same dialogs and flows.

Today `BlePermissionInterceptor` calls `PermissionRequester.isGranted` on the scan/connect pair before showing anything. If both are held, it reports the whole request granted through `onGranted(permissions, true)`. After the default `deniedPermissions` handling, it calls `PermissionRequester.isAnyPermanentlyDenied` on that pair and, when it returns true, shows the BLE dialog with the always-denied flag set. That dialog's button calls `PermissionRequester.openAppSettings`, and otherwise re-requests through `PermissionFragment.beginRequest`. The class already imports `IPermissionInterceptor`, `OnPermissionCallback` and `PermissionFragment` from com.hjq.permissions. I switch to `XXPermissions.isGranted`, `XXPermissions.isPermanentDenied` and `XXPermissions.startPermissionActivity`, which keeps the project on one permission API.

The point to get right is the meaning of each call. `isAnyPermanentlyDenied` reads as "either one", so I need to confirm that `isPermanentDenied` over a list fires when any permission in it is permanently refused, not only when all are. Otherwise the dialog would stop appearing after a single refusal. I also need to confirm that `startPermissionActivity` with just the activity lands on the app settings page, as `openAppSettings` did. The same swap goes into the location and background-location interceptors in the same package and into the other module's interceptor, whose helper lives under a different package name, `app.permission.request`. The helper import is removed in each file. A test should check that a permanent refusal of only one BLE permission still shows the settings-mode dialog, and that holding both permissions skips it.